The liability details form validates its fields by routing plain string operations through the project's StringHelper utility: trimming the financial institution name and stripping commas from the limit amount, loan amount and tenure before checking them. These helpers only wrap what Kotlin's standard library already does. The wanted outcome is validation that relies on the standard string operations directly, with exactly the same messages and rules as today. That makes the checks easier to read and trims our dependence on a helper class that may be on its way out.

In the validation block of LiabilityDetailsFragment, the financial institution text goes through StringHelper.takeIfNotEmpty, then StringHelper.trimmed, then toString, and the result must not be shorter than 2 characters. The hard limit amount, loan amount and tenure fields each check for an empty string first. They then pass the text through StringHelper.replace(text, ",", "") into isPositiveAmount, and a zero value gets its own "cannot be 0" message. I want the trimming and comma stripping done by Kotlin's own String.trim() and String.replace(",", ""), and everything around them left alone.

Going by its name, StringHelper.replace(s, ",", "") probably does exactly what the member replace does. I'm assuming StringHelper.trimmed just trims whitespace, but I should open the helper and confirm it doesn't also collapse internal spaces or handle nulls differently. If it does, the length rule on the institution name would shift. I'm keeping takeIfNotEmpty for now. It turns empty text into null, and the trailing toString then yields "null". That quirk decides whether the length check fires, and removing it would change behaviour, not just swap an operation. The message texts and the order of checks stay the same.

Other files probably still use these StringHelper methods, so I'll search for callers before deciding whether the helpers can go. A test should pin down that "1,000" passes while "0" and "0,000" are rejected as zero. It should also check that an institution name like " A " fails the length check after trimming, and that a two-character name passes.